The frame handler in the camera flow still talks to the view model through its old API: a getter on the fragment, the old photo state type, the navigator's recognition flag, and a recognize method. The camera view model and router have moved to a new surface, so the handler needs to match it for the capture flow to build and keep working.

Today FrameHandler gets the view model with fragment.getViewModel(). It reads photoState and counts stored photos against goalPhotoCount. Once the incoming frame would reach the goal (photos.size + 1 >= goalPhotoCount), it sets navigator.isRecognitionInProgress and launches viewModel.recognize on Dispatchers.IO. Otherwise it stores a new PhotoCaptureState with the bitmap appended. The fragment now exposes a viewModel property of type CameraViewModel. The router's flag is isBusy, which RecognizeImageJob and PollingStatusHandler also clear. Recognition runs through RecognizeImageJob(viewModel, bitmap, context).run(). PhotoCaptureState is now a name in the polling domain, so the view model's photo state becomes state of type PhotosState.

I only retarget the calls and keep the logic as it is. Null frames stay dropped. The context is still taken on the main thread before launch. Final frames that arrive while a job is active are still discarded. A test should pin down that with a goal of 3, two frames are stored and the third sets isBusy and starts exactly one job, and that a fourth frame arriving during that job is ignored.